The login screen crashes when a login-related request comes back without a usable body, for example on a server error or a non-2xx response. Verifying the SMS code and requesting a verification code both assume the body is always present. Setting a password shows the HTTP status message instead of the server's own message, and it always closes the screen, even when the server reports failure. The wanted behaviour is no crash, a sensible toast, and a dismissed screen only when the password was actually set.

In `LoginViewModel`, the `onResponse` callbacks for SMS verification and `getVerifyCode` call `response.body()!!`. Retrofit returns a null body for non-2xx responses, so any HTTP error turns into a `NullPointerException` inside the callback. `onFailure` only covers network errors and exceptions while building the request or processing the response, so this path is never handled. I'll read the body into a local once. If it is present, I post to `MuseRxBus` as before ("verify_sms" with the body, "sms" with its message). If it is null, I show a toast instead. The verify-SMS branch uses a literal login-failed message. The verify-code branch uses `R.string.network_error`, which probably already exists and is worth a quick check. In both cases `setLoading(LoginDismiss.NO_LOADING)` still runs, so the spinner clears either way.

The `setPsw` callback shows `response.message()`, which is the HTTP reason phrase and not the server's text. It then always calls `setLoading(LoginDismiss.DISMISS)`. I'll toast `response.body()?.message` instead. This assumes `showTextToast` accepts a nullable string, and the overload needs checking. I'll only dismiss when `response.isSuccessful` and the body's `code == 200`. Otherwise I use `NO_LOADING` so the user stays on the screen and can retry. Comparing against 200 assumes the backend uses that value as its success code, which is probably true in this project but should be confirmed.

Tests should cover each endpoint. A null body must produce a toast and no bus post or crash. A valid body must still post. For `setPsw`, a non-200 code must leave the screen open, and only a 200 code may dismiss it.